The singleton in the share package that holds the current page's share content is called `RandomState`. The name says nothing about what it does and misleads anyone reading the share and copy-link code. Give it a name that reflects its role of holding the share content for the current page.

Right now `ArticleDetailActivity` puts the page's `shareInfo` into the singleton through `RandomState.setShareContent` at the start of handling a menu click. Cases 1 and the next one hand off to `thumbnailLoader.share`. Case 9 copies `RandomState.getInstance().getShareUrl()` to the clipboard. `ActivityHelper` reads the same content back with `getShareContent()` when it sends to WeChat. The class's own Javadoc describes it as the current page's share content, set and read during page sharing and link copying. "RandomState" suggests randomness or generic state, which is wrong. I'll rename the class to `CurrentShare` and leave its shape alone: the static instance, `getInstance`, and the `shareContent` field and its accessors.

This is a pure rename, so every reference has to move in the same change. That covers the class file, the imports and call sites in this activity, and `ActivityHelper`, including its doc comment that mentions share.RandomState. Other callers probably exist. A project-wide search for the old name still needs doing so the build compiles. No behaviour changes, so a test should only confirm that content set before a share is the content read back by the WeChat send and by copy-link.